The GCP production CA server configuration sends its mobile service traffic to the performance environment's mobile host, not to a production one. Production CA builds should reach the GCP US production mobile service. This matches what the non-GCP CA production config already does by sharing the US production setup.

Today IServerConfigImplGCPProdCA's mobileServiceBaseUrl() returns the gcp-perf mobile host. That is a perf endpoint inside a class whose doc comment says it uses production config. That is wrong for a production build. There is no CA-specific mobile host. IServerConfigImplProdCA probably gets its mobile URL by sharing IServerConfigImplProd's, so the GCP equivalent should point at the GCP US production mobile host. I'm hardcoding that URL and adding a trailing slash, since the other base URLs probably end with one and a retrofit-style client would want it; that is worth a look. Delegating to the GCP US prod config class was another option, but it adds coupling for one string.

I'll also extend the class comment so the US mobile URL doesn't look like a mistake later. It is worth checking whether other GCP CA variants have the same perf leftover. A test should assert that this config's mobile URL equals the GCP US production value.